The recipe edit screen can't save its image. The image-saving routine sits in a separate file, but EditActivity can't call it. It depends on a drawable helper that doesn't resolve in the project. It also downloads full-size cloud images from the wrong server. Saving a recipe should store its picture, whether it comes from the cloud or from a local pick.

Right now `saveImage` is a private top-level extension on `EditActivity`, so only its own file can call it, yet the activity's save flow needs it. I'll make it public and import it in `EditActivity`. The function reads `currentImageName` and `originalImageName`, which are private on the activity, so those fields and several others the helper files touch have to be opened up too. The local branch converts the view's drawable through `DrawableUtils.toBitmap` from a `graphics` package that doesn't resolve. The androidx core `Drawable.toBitmap()` extension does the same job without a custom helper, though I still need to check that core-ktx is on the classpath. The cloud branch loads from a base URL that isn't where recipe images live, so I'll point it at the recipes image host.

The "empty" name still skips saving entirely. A missing drawable still throws at `!!` and falls into the same failure branch, which sets the name back to "empty". `toBitmap()` can also throw on a drawable with no intrinsic size, and that error should land in the same branch. Tests should cover three things: "empty" writes nothing, a local drawable produces a saved file under `currentImageName`, and a failed download or conversion leaves the name as "empty".